In the DG maintenance screen, each plan in the Scheduled tab shows an edit icon, but tapping it does not open anything. Users expect the icon to open a small popup whose edit item takes them to the dynamic form for that specific plan, not for some other row. This matters because editing a scheduled plan from the list is the expected way to reach its form. A regression test should confirm that tapping a plan's icon and choosing edit opens that plan's form.

Today the Scheduled adapter, CustomAdapterScheduledDGM, builds each row in getView: it sets the sent-status image and returns the view, but it never attaches a click handler to listinflator.imageEdit. So the icon is drawn and does nothing. The fix belongs in getView, right after the status image is set: give imageEdit a listener that calls showEditPopup with the row's details. I still need to check what showEditPopup puts in the popup, that its first item is edit, and that the edit item starts DynamicFormActivity with the plan's TTNo under the "TTNo" extra.

The row's TTNo, TTID and SiteID are read from TTNoList, TTIDList and SiteIDList at bind time and kept in final locals that the listener captures. The alternative is to look up by position when the click happens. I don't want that, because ListView recycles row views and the position a listener remembers can be stale. Capturing the values when the row is bound means each listener always holds the data of the row it is currently showing. Since the listener is set on every getView call, a recycled view gets a fresh listener, so no old one survives.

The test in WfmDgMaintenanceTest opens WFM home, goes to DG maintenance, and waits for the Scheduled list to hold two plans. It idles the main looper so the rows are laid out, then clicks the edit icon on the row at index 1, which should be DG24042, and idles again. The popup is its own window, so the test finds it through ShadowWindowManagerImpl's view list, takes the last window, finds its ListView, and clicks item 0. It then checks that the next started activity is DynamicFormActivity and that its "TTNo" extra is "DG24042". That pins both the target class and the fact that the form belongs to the row that was tapped.